Several screens have no way to reach the pages they link to. The group homework list cannot open the result of a paper already handed in or the group's homework list. The message screens cannot open a stored chat session, either group or one-to-one. The notification centre cannot open its notice channels, the likes list, a user's medals, or the reply, comment, answer, score and invitation targets behind its rows. Each of these should open the right page with the extras that page expects, through the shared navigation helper, so that callers never build routes by hand.

Right now the navigation helper covers the web page, sign card, user profile, schedule, homework, question library, school list and the consult chat and consult list. It also has a general notifications entry that opens "/message/NotifyListActivity" with no extras. The new callers need more than that. The group homework screen already calls `Navigator.openExerciseRecord` when `completeStatus == 2 && recordId > 0`, and the new notification centre holders need somewhere to send a tap. Those targets are missing, so the callers have nothing to go to.

I keep everything in this one class, with each route written next to the paths that are already here. One alternative is what the new course launcher does: a small per-module class that calls ARouter directly. That fits a single screen with one purpose. These targets, though, are shared by the message, bbs and course modules, so one place for the paths and extra keys keeps them consistent. For the chat screens and the medal page I add path constants next to the existing ones. The one-off targets use inline path strings, the same way the existing notifications entry does. The group chat path ends in "GroupChatActivityrv", which is an unusual name. It has to match the route declared on that activity exactly, so I still need to check that.

For a stored session I branch on `session.getChatType() == ChatType.GROUP.ordinal()`. A group opens the group chat with "groupId" and "groupName". Anything else opens the single chat with "peerImId" and "peerNick". A session built on the spot may have `sessionId` set to 0 and the peer only in `targetId`, so I use `targetId` whenever `sessionId` is 0. If both are 0, the chat still opens with id 0. Callers must not pass such a session. Comparing against an enum ordinal depends on the declaration order of `ChatType`, and I still have to confirm that it resolves from this package. An "from" int goes along so the chat knows where it was opened from. The plain `toChat` passes 0.

The rest are thin wrappers. The medal page takes the user id as a String extra "medalUserId", and the int overload converts with `String.valueOf`. The notice list takes "messageType", where 1 is learning, 2 is activity and 3 is system. `openUserHome` simply forwards to `openUserProfile`. Each reply and mention target carries its own extras plus "title" and "fromNotify". The exercise record opens "/course/NewExamResultActivity" with "questionStatus" set to "QUESTION_GROUP_HOMEWORK" and four int ids. It calls `navigation()` without a context, unlike the nearby exercise opener that passes one, so the launch goes through ARouter's own context. That should be fine for an activity target.

Other code has to line up with this. The group homework screen now calls `openGroupWork` for a paper that is not finished. I need to check that this method exists here with that argument list, because nothing I am writing adds it. Each destination activity also has to read extras under exactly the keys used here. Those are mostly in other modules, so "medalUserId", "peerImId", "messageType" and the key names used by the bbs targets all need a look on the receiving side.

A test should capture the Postcard each method builds, checking its path and its extras. It should cover the group versus single choice in the session opener, the fall-back to `targetId` when `sessionId` is 0, and the "from" value. It should also confirm that the int medal overload sends the same String as the String form, and that the exercise record sets "questionStatus" and all four ids.